The update dialog's data-binding class exposes the wrong views. Its fields are named tvTitle, tvVersion, tvContent, tvConfirm, divider, contentLayout and relativeLayout. Code that works with the dialog expects containerBottom, rlForceUpdate, tvCancel, tvUpdateGrray, tvProgress, tvUpdateRed, tvUpdate and viewLineBottom. Five of the views are TextViews and are assigned by position, so a name or order mismatch can still compile while each field points at a different view.

The binding should expose the dialog's views under those names, with each field holding the view its name says. The dialog's buttons, progress text and force-update area must react correctly.

Right now the abstract DialogFrgUpdateBinding constructor takes ten views in a fixed order and copies each argument into a public final field. After bambooMaxLayout and the ConstraintLayout, ProgressBar and RelativeLayout come five TextViews (tvTitle, tvVersion, tvContent, tvConfirm, tvCancel) and then a plain View called divider. The class comment already warns about the danger: because the five TextViews share a type, swapping them compiles cleanly but binds each field to another view. The names also probably do not match the ids callers use.

The fix is to make the parameter list and fields match both the names the dialog code expects and the order in which the Impl passes the views. That order is ConstraintLayout containerBottom, ProgressBar progressBar, RelativeLayout rlForceUpdate, then tvCancel, tvUpdateGrray, tvProgress, tvUpdateRed and tvUpdate as TextViews, and finally View viewLineBottom. tvCancel moves ahead of the other TextViews. I could instead keep the old names and reorder the Impl's arguments, but the old names describe views that probably don't exist under those ids. Keeping them would leave callers unable to reach the views they need, so renaming in the abstract class is the honest fix. The spelling of tvUpdateGrray is unclear, but I keep it exactly, since callers presumably refer to it by that name. I also rewrite the comment so it states that the views are assigned in the order the Impl passes them.

The risky edge case is the one the compiler can't see: the five TextViews. If my parameter order differs from the Impl's argument order by even one slot, everything still builds and, say, tvUpdate ends up holding the progress text. I need to check the Impl's super call against the new order, slot by slot, rather than trust the build. Any code that still reads tvConfirm, tvTitle, divider or the other old fields will stop compiling. That is useful, because it lists the call sites I still need to look at and move to the new names.

A test should inflate the dialog binding and assert that each public field is the view with the matching id. This matters most for tvCancel, tvUpdateGrray, tvProgress, tvUpdateRed and tvUpdate, where a swap would otherwise go unnoticed. It should also check that containerBottom, rlForceUpdate and viewLineBottom are non-null and have the expected types.